Our Robolectric job tests outside the home screen, such as the start-screen test, the car, move-car, parking-pay, parking-choose and scan tests, all extend the home screen's test base class. They do this only to reach shared helpers: starting and restarting the test server, reading a screen's view model, and faking the photo picker. That ties unrelated screens to the home package and means picker and row-lookup code gets copied into several tests. We want one common base for every job test, so each test states only its own job. The start-screen version-update test must behave as it does today.

Right now MainJobTest extends HomeJobTest and relies on two of its helpers. viewModel(main) gets the MainModel, restartServer(path) brings the server back up on a modified seed directory, and restartServer(null) resets it afterwards. The other job tests use the same base in the same way. CarJobTest and MoveCarJobTest both drive the ImagePicker by hand with getNextStartedActivityForResult, an ImageItem list and receiveResult, and CarJobTest has its own loop to find a row in a RecyclerView. That is why the home base class has become a grab bag.

I am moving these tests onto a shared vip.banyue.parking.JobTest. The view-model lookup turns into a direct main.getViewModel() call, which probably means the activity base exposes its model now, so the generic helper is no longer needed. The picker code becomes pickPicture(activity, file) on the base, and the row lookup moves to Views.row. For the version test I am not keeping a restartServer helper. The test sets the parking.data system property, stops the inherited server field, and starts a fresh ParkingServer on the port from the parking.api property, so the app's configured URL stays valid.

The finally block only clears parking.data. It does not restart the server. That is correct only if JobTest starts a new server per test from the seed data whenever the property is absent, and stops it afterwards, probably in @Before and @After. I still need to check that, and that server is a field visible to subclasses. The test should still show that the installed version opens no dialog, and that a seed with versionNo "2" opens a dialog titled "版本更新" with the seeded content as its message. The next test should run against the original seed again.